Three behaviours need fixing. The scrolling caption (marquee) should move left a set number of pixels on every draw, but its step comes from a field that is never set up for that purpose, so it may not move at all. The row limit for lists and the help panel is kept in two separate fields; the battle item list can draw a row count that does not match the cursor logic, and moving down may not visibly highlight the second row. On first run the new "kaka" record store should be filled with the current save data, not read from.

The marquee in drawScrollingText subtracts maxRounds from roundCount on each call. The doc comment on maxRounds even says it is the pixel step and that initScrollingText does not set it. Meanwhile there is a public stepSize initialised to 1 that reads like the intended step. I expect maxRounds stays 0 in practice, which would freeze the text, though I still need to check the rest of the file for any writes to it. My fix is to remove maxRounds, subtract stepSize in drawScrollingText, and move the doc comment onto stepSize. That comment must still say that initScrollingText leaves the step alone, because that stays true. The wrap-around comment, with box width 100, text width 60 and step 2, still holds because the step is simply read from a different field.

The list limit has the same kind of split. maxVisible is declared next to keyCode and caption. It is set to 4 for the category menu in case 5 of the menu setup, set to 3 when the help screen opens, and set back to 4 when the help screen is left. It is read by the item-list loop near 9021 and by the help panel's scrolling and drawing. The file probably also has a visibleRows field that other code uses for the same job. If so, a list can be laid out by one value and navigated by the other. I would rather keep one name than add code to keep the two in sync. I will drop maxVisible and use visibleRows at every write and read, including the comments. Before that I need to confirm that visibleRows exists and is a byte or int, so that the cast in scrollOffset = (byte)(helpEntries.length - visibleRows) still compiles.

One edge case stays as it is on purpose. The item-list loop checks the limit after drawing, so at least one row is drawn even if the limit is 0, and the comment notes that. The help panel behaves the same way: it stops when shown reaches the limit or when the entries run out. The up-wrap sets scrollOffset to helpEntries.length minus the limit. If there are fewer entries than rows, that offset would go negative. That code path is not something I am changing, so I will look at it separately.

In openStore, on the first run, the store adds 23 one-byte records and then calls loadBytes on host.saveData. Both the comment and the intent say this step should write the initial save data. Calling loadBytes does the opposite, so the fresh store is probably left holding placeholder bytes. The fix is to call saveBytes instead. saveBytes opens and closes the store itself, and MicroEmulator does not count nested opens. So I close recordStore2 first, call saveBytes, and return early so the later closeRecordStore does not run on a store that is already closed. Any failure is still only printed by the existing catch.

Other parts of this work touch other places. A fixed battle should now count as finished only after a win, and a comment in GameCanvas has been corrected to say that its index is into buffNames. This file only needs the record-store, list and marquee fixes.

For tests, the battle suite should open the item list, paint it, press down, and paint again. Some pixel in the second row's band, from y 109, must change, which shows that the highlight follows the cursor under one shared limit. Saving from the menu should then leave saveData[0] equal to 1. If the marquee can be driven in a test, checking that roundCount falls by stepSize on each draw would pin down that fix.